The voucher dialog has several faults. After "check all" is used, unticking a single voucher clears every voucher instead of just that one. Sharing several checked vouchers runs each voucher's serial straight into the next voucher's "CR :" line. Times in the printed PDF (the expiry and the print date) use a 12-hour clock with no AM/PM, so afternoon times cannot be told from morning ones. Unticking one voucher should leave the rest selected, shared entries should each be set apart, and printed times should be unambiguous.

Today the check_all_vouchers listener calls checkAll(isChecked) whenever the box changes. onDeselected sets that box to false so it stops claiming that everything is selected, but that change fires the same listener, which runs checkAll(false) and clears every voucher. The two cases need to be told apart. When the user unticks the box while every voucher is checked, the intent is to clear them all. When onDeselected unticks it, the voucher just deselected already has isCheck false. So I run checkAll only when the box is being ticked, or when vouchers?.all { it.isCheck } is true. A null list counts as not all checked, so unticking does nothing there. This is simpler than suppressing the listener around the assignment in onDeselected, and it keys off the real state rather than a temporary flag. I'll also update the comment in onDeselected.

This depends on the flag already being false when onDeselected runs. The adapter's card tap also changes alongside this: it now flips the checkbox, whose listener stores the flag, instead of setting the flag directly, so the visible tick follows a card tap. I still need to confirm that the checkbox listener stores the flag before onDeselected is called.

The other two fixes are small. The share text gets a trailing "\n" after each serial so entries are separated. Both SimpleDateFormat patterns switch from hh to HH so times use the 24-hour clock. Tests should pin down four things: after check-all, deselecting one voucher leaves the others checked; unticking check-all while everything is checked still clears all; a card tap ticks its checkbox; and printing two checked vouchers still yields a PDF holding both codes.